The hour-range picker builds each option label through a helper class and method with opaque one-letter names, l and b. Nobody reading this code can tell what the call does. Give the helper names that describe it, so the label-building code is readable and safer to touch. Labels must come out exactly as they do today.

The loop that fills optionsHours builds each label by calling l.b(i, decoder.decode(12364)). It then appends i + 2 and decoder.decode(12365) and calls toString(). From how the result is used, b probably returns a StringBuilder-like object seeded with the number and a separator. The name says none of that. The comment above the loop warns that checkTime and updateReport split this label and take its second piece, so the output text must not shift at all.

I will rename the class to NumberTextBuilder and the method to start, and I will not restructure the call or inline a plain StringBuilder. A rename keeps behaviour identical and touches the least code. The class lives in another file, so that declaration changes too, and so does every other caller of l.b, which I still need to search for. I will also update the import here. The decoder arguments, 12364 and 12365, stay untouched. A test should check that the generated labels match their earlier form for each i and still split the way checkTime and updateReport expect.